Cancelling the forum topic interactor does not stop a request that is already in flight. The response or failure can still arrive later, and a cancelled request may even surface as a failure message to the user. Cancelling should really stop the outstanding request, and a request that was cancelled should produce no error feedback.

Today the interactor keeps `call` only as a template. Each load cancels that template and enqueues `call.clone()`, but the clone is never stored anywhere. `cancel()` cancels `call` and nulls `api`, yet the real in-flight clone keeps running. So its callbacks can still fire after the caller has torn things down. Worse, when a clone does get cancelled, `onFailure` runs the usual `ResponseCode.handleException` path and shows a mapped error ending in code 1, as if the network had failed.

I'll keep a reference to the clone in a new field and cancel it in `cancel()` alongside the template. Cloning per request stays as it is, because a Retrofit call runs only once. In `onFailure` I return early when `call.isCanceled()`, so deliberate cancellation stays silent. The callback's `call` parameter shadows the field and refers to the clone, which is the one I want checked. Each new load overwrites the pending field, and the previous clone is probably left running, so that still needs a look.

A test should pin down two things. After `cancel()`, the pending clone reports cancelled. A cancelled request triggers no error message and no code-1 callback.